During migration, the step that waits for VSCSI adapters to deconfigure queries each VIOS. It skips a source VIOS whenever a destination VIOS with the same partition name was already queried, because both roles share one record of what has been done. Since source and destination VIOS are on different systems, the source side then never gets its migration query. Separately, the generated stream id can come out negative. Every source VIOS should be queried, and the stream id should never be negative.

In the loop over `vscsiBean`, the destination name goes into `completedVio` after `queryMigration`, and the source name is checked against that same vector. A source VIOS named like an already queried destination VIOS therefore never has `queryMigration(mStreamId)` called, since the name match is wrongly treated as the same partition. I don't want to key entries by some prefix in one vector. The clearer fix is a second vector, `completedSrcVio`, used only for the source check and add, while `completedVio` stays for destinations. Each VIOS is still queried once per role even when it serves several adapters, and a name shared across roles now gets one query on each side. The other controller class has the same single shared list (`finishedNames`), so it needs the same split. A test should set up a bean whose source and destination VIOS share a name and check that both action objects are queried once.

For the stream id, `new BigInteger(mStreamIdBytes)` reads the 8 random bytes as two's complement, so a first byte with its high bit set gives a negative value before `UnsignedInt64` wraps it. Using the signum-magnitude constructor with signum 1 reads the bytes as unsigned and still fits in 64 bits. A test could feed bytes with a leading 0x80 and check that the id is positive.